The minimum allowed alarm-ignore period is hard-coded as a raw millisecond number in the screen-locked high-warm alarm screen and again in the high alarm settings dialog. The limit should be defined once and shared, so the two places cannot drift apart and tuning it touches one spot.

Right now HighWarmAlarmSrceenLockedActivity parses the entered minutes, converts them to milliseconds, and compares the result against a local 3600000L. If the value is below that, it stores nothing, hides the input method and keeps the prompt open. HighAlarmSettingDialog does the same check with its own 60*60*1000 literal. HighTempAlarmSettingDialog checks against a separate 5*60*1000 floor. Those are three magic numbers spread over three files. I'll route the ignore-time checks through a shared ALARM_IGNORE_TIME in the existing Config class, and the five-minute floor through HIGH_ALARM_TIME. That is simpler than letting each screen keep its own constant, which would only move the drift somewhere else.

The comparisons stay exactly as they are. The activity still rejects values strictly below the minimum, and the dialog still accepts values greater than or equal to it. The hard-coded toast text that mentions five minutes is left alone. ALARM_IGNORE_TIME has to equal one hour so that behaviour does not change. Worth pinning in a test: 59 minutes is rejected and 60 minutes is accepted in both the activity and the dialog.